When a Braze start notification's "learn more" URI has no app that can open it, tapping the primary button crashes the driver app. The tap should instead quietly do nothing and leave the modal open, with no interaction tracked.

Right now the primary button's click listener builds an ACTION_VIEW intent from viewEntity.uri and calls activity.startActivity directly. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. The existing comment even says tracking and dismiss are skipped in that case, but that only holds because the exception propagates out of the listener, and an uncaught exception there crashes the app. I want to keep the ordering the comment describes, so nothing is tracked and the modal is not dismissed when the launch fails. I just don't want the crash.

I could check resolveActivity before launching. That check depends on package visibility, though, and can report no handler even when one exists. Catching ActivityNotFoundException around startActivity and returning from the listener is more direct, and it leaves the success path unchanged. I also need to update the comment to say the click does nothing. A test should check that an unresolvable URI causes no crash, does not call trackNotificationInteraction, and does not dismiss the modal, and that a resolvable URI still tracks and dismisses.